The padlock list hardcodes its 200 m readability limit as a bare number when deciding whether to show a distance-and-bearing hint. That limit should come from the app's shared setting. Then this check cannot drift from other places that define how close a user must be to read a seal.

In PadlockHolder, the code measures the distance from the seal's location to the current location. If distanceInMeters + 1 <= 200.0F, it clears noAccessHint. Otherwise it builds a hint with DistanceHelper.convertToDistanceAndBearing. The 200 is a literal, so changing the read radius elsewhere would leave this list showing stale hints. I want to compare against SynoNorConstants.READ_DISTANCE_IN_METER instead. I still need to check that this constant exists in SynoNorConstants, holds 200 m, and is a type that compares cleanly with a float.

I am keeping the extra-metre offset and the <= comparison exactly as they are. The comment says 199.5 m already counts as too far, and I do not want to change that boundary. Importing the constant is the only other edit in this file. A test should pin the boundary: 199.0 m gives no hint, 199.5 m gives a hint, and both cases track the constant's value.